Robolectric tests in the driver app leak static state between test classes. A dialog that one test leaves in DialogUtils, or the folders FileProvider cached for an earlier test, can break a later test depending on run order. Each test should start from a clean application state.

TestMyApp.onCreate already resets static singletons that would otherwise survive from one test to the next: it clears x.Ext's app and EventBus's defaultInstance, and stops a leftover server. Two more statics still leak. DialogUtils keeps its last dialog in a static field, and OrdersTest clears it in its own @Before. Other tests that show dialogs get no such protection. FileProvider caches path strategies in its static sCache keyed by authority. It keeps the folders of whichever test used it first, so a later test with different storage paths gets stale roots.

I am moving the DialogUtils reset into TestMyApp.onCreate next to the others, which lets OrdersTest drop its @Before. I am also replacing FileProvider's sCache with a fresh HashMap rather than clearing it in place. The reflection field name must match the support-library version the project uses, which I still need to confirm. The same cleanup pass moves the mounted-storage setup and the xUtils click-throttle workaround into AppTest. A test should pin down that a FileProvider URI resolves under the current test's storage whatever the run order.